The view models keep casting their own binding and view back to the concrete types they already declare as generic parameters. Examples are `((ActivityMainBinding) getmBinding()).tabService` in the main screen and `((LauncherActivityView) getmView()).getmActivity()` in the launcher. The casts add noise to long lines and obscure the tab and view-pager setup. They also hide whether the base class typing is trusted. This affects many screens. The goal is for these view models to use `getmBinding()` and `getmView()` directly, relying on the declared generic types, with no change in behaviour.

The main-screen view model extends `BaseViewModel<ActivityMainBinding, ...>`, yet every access in `initBar`, `initView` and the view-pager setup wraps `getmBinding()` in an explicit `(ActivityMainBinding)` cast. The left and right bar buttons, the tab removal and addition, `TabLayoutUtil.reflex`, the tab-selected and tab-unselected listeners, and the adapter wiring all repeat this cast. The tab listeners are the worst case. Each one digs through `tabService.getChildAt(0)` and `getChildAt(tab.getPosition())` to reach the text at child 1, and the extra cast makes that chain hard to read.

Other code in the project already calls `getmBinding()` without a cast. In the order view model, for example, `getmBinding().singleMap.startNaviGps()` and `getmBinding().layoutTop` sit next to cast versions. That tells me the base class returns the generic binding type, and likewise the generic view type from `getmView()`. The casts are therefore redundant leftovers, not a workaround for a raw return type. I still need to confirm on `BaseViewModel` that both getters are declared with the type parameters and not as a raw or bound type. If either returned a supertype, the inner field access would stop compiling.

I am removing the casts and not introducing a local variable such as a cached binding. Caching would change when the binding is read, and the listeners are anonymous classes that currently look it up at call time. Dropping the cast keeps every call identical in timing and target. The only difference is at compile time, and javac inserts the same checkcast on the erased generic return anyway. Runtime behaviour is unchanged, including the fragile child-index walk in the tab listeners. I am deliberately leaving that walk alone, since rewriting it is a separate concern.

The same pattern appears across other view models, so I apply it consistently there. That covers the launcher, order, adver, person edit, to-start, register verify and chat view models, plus further files. Some casts are on the view rather than the binding. These include `((LauncherActivityView) getmView())`, `((ChatActivityView) getmView()).getClientId()` and `((ToStartView) getmView()).showProgress(...)`. For each of these I must check that the method called (`getClientId`, `showProgress`, `showTip`, `showContent`) exists on the interface declared as that view model's view type parameter. If a method lives only on a different concrete class, dropping the cast would break the build.

Edge cases are limited. In lambdas such as the Messenger callbacks in register verify, the dropped cast does not change what is captured, because `getmView()` is still called when the lambda runs. Null handling is untouched: a null binding or view would fail the same way with or without the cast. Some imports of the concrete view or binding classes may become unused in certain files. I will remove those where nothing else references them, but only after checking each file.

Testing is mostly a successful compile across all touched modules, since the change is type-level only. A quick manual or instrumentation check of the main screen should confirm two things. First, both tabs appear with their string labels and the selected tab switches to 20sp bold while the other returns to 16sp normal. Second, the view pager still pages between the two fragments. The launcher-to-login and adver-to-main navigation should behave as before.